The click handler in the theme engine's single-hour row mixes naming styles. Several local variables that hold color picker dialog ids start with a capital letter, as if they were types: the ones for dock color, dock text color, dock arrow color, folder background and folder text color. Also, a Javadoc about the shared cached drawable sits stacked on top of the comment for the row-model getter, so it documents nothing and confuses readers. This is cleanup only. Locals should follow normal Java lower camel case, and each comment should sit on the method it describes. Behavior must not change.

In the onClick handling of ThemeEngineSingleHour, each color-related branch does the same three things. It creates a ColorPickerDialog seeded from a field of getRowThemeModel(), such as hotseatColor, hotseatTextColor, arrowColor, folderColor or folderTextColor. It stores the int returned by show(). Then it passes that int to SetColorPickerListenerEvent.setListener along with an anonymous ColorPickerListener. The locals holding these ids are named DockColorId, DockTextColorId, DockArrowColorId, FolderBackgroundId and FolderTextColorId. Upper camel case is the convention for class names, so at a glance these read like type references, not values. That works against the Java style the rest of the file follows.

The fix is a plain rename to dockColorId, dockTextColorId, dockArrowColorId, folderBackgroundId and folderTextColorId. Each local is declared and used once, on the very next line, inside its own case. So every rename touches exactly two spots, and nothing outside the enclosing switch block can refer to it. The case labels have no braces of their own, so some declarations share the switch's scope, but the five new names are all distinct, so they won't clash with each other. I still need to check that no field or other local in the enclosing scope already uses one of the lowercase names. If one did, the rename would compile but could shadow something in a confusing way. I don't expect a conflict, but it's worth a quick search before settling.

The second problem is the documentation. Right now the comment "The drawable may be the cached instance shared with other rows." sits directly above a second Javadoc block for getRowThemeModel(). Two Javadoc blocks in a row means the first one attaches to nothing useful. Yet the sentence plainly describes setNewWorkspaceWallpaper(Drawable), which takes a drawable and puts it in the CircleImageView preview. Moving it to just above that method gives both methods accurate docs. The comment also warns any future editor of setNewWorkspaceWallpaper not to mutate the drawable in place, since other rows may share the same instance.

I considered a larger refactor, because these five branches are nearly identical. Each could become one helper that takes the starting color and a setter callback. But that changes structure and adds a new method, which is beyond this cleanup. It also makes it harder to confirm the change has no effect on behavior. A pure rename plus moving a comment is trivially checkable. The duplication can be handled separately if anyone wants it.

No other file should be affected, because these are method-local names and comments. The dialogs keep their initial colors, and the ids passed to the listener registry are the same values under new names. The wallpaper preview logic is untouched.

A test doesn't really add much here, since the compiled behavior is the same. If the row already has a UI or instrumentation test, the useful check is that each color button still opens a picker seeded with the right model field. Selecting a color should then still update the matching model value. Beyond that, a successful compile and a quick manual tap through the dock and folder color options are enough.